The profile editing screen and the user center screen talk to each other through duplicated string literals. The edit screen matches its mode and writes its result extras with hand-typed strings such as "modify_nickname", while the user center screen launches it with "type" and "value" literals and reads the results through its own MODIFY_*_KEY constants. The photo viewer is also launched with a literal "key_url". A typo or rename on either side would silently break nickname, gender or birthday editing. Each key should be defined once and shared by both sides. Behaviour should not change.

Today the edit activity reads KEY_TYPE and KEY_VALUE from its extras. It falls back to "modify_nickname" when the type is missing. It then switches twice on the literals "modify_nickname", "modify_gander" and "modify_birthday": once to set up the view, and once on submit to pick checkNickName, checkGandler or checkBirthday. Each check method puts its result under the same literal. The user center side already has MODIFY_NICKNAME_KEY, MODIFY_GANDER_KEY and MODIFY_BIRTHDAY_KEY. It passes them as the type and reads the results back with them. So the two sides only agree because the literals happen to match those constants, and nothing enforces that.

The fix is to have every one of those sites refer to the user center constants: the default type, the case labels in both switches, and the three putExtra calls. In the other direction, the user center launch code should use the edit activity's KEY_TYPE and KEY_VALUE rather than "type" and "value". It should likewise use PhotosActivity.KEY_URL rather than "key_url". I could instead copy the three keys into the edit activity as its own constants. That would just move the duplication, and the user center already owns these names and uses them on the result path. Referencing them directly makes the edit activity the consumer of that contract.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final Strings initialised with literals. They also need to be visible from the edit activity, so at least package-private. I still need to check both points in the user center declarations. The same applies to KEY_TYPE, KEY_VALUE and PhotosActivity.KEY_URL, which must be reachable from the calling class. I should also confirm that each constant's value equals the literal it replaces. If one differed, both sides would still agree after the change, but any other caller that passes the old literal would stop matching. The missing-extras path, where type stays null before the switch, is untouched by this work.

While I'm in the user center class, I'll rename the odd field mModifyGANDER to mModifyGander to match its siblings mModifyNickName and mModifyBirthday. It is private, so only its uses inside this class need updating. The help item adapter's onCreateViewHolder can also return the new ViewHolder directly instead of going through a temporary. Neither change affects behaviour.

A test should launch the edit activity with each of the three type constants and check that the right title and widgets appear. It should submit valid input and assert that the result intent carries the value under the matching MODIFY_*_KEY, which is how onActivityResult reads it. A launch with extras but no type should still land in nickname mode.